The binding class for the player controls layout is called ZaltalinPlayerControlsBinding2. It does not match its layout resource, layout_zaltalin_player_controls, and the "2" suffix is unclear. Rename it to follow the usual layout-derived binding name, so readers and tooling can tie each binding to its layout.

BindingInflater is a function object. It returns the player controls binding by calling the three-argument static inflate with attachToRoot set to true, so the inflated layout is attached to the ZaltalinPlayerControlsView right away. The binding class inflates R.layout.layout_zaltalin_player_controls, yet it is named ZaltalinPlayerControlsBinding2. The mismatch comes from that suffix and the missing "Layout" prefix. The standard binding name for this layout is LayoutZaltalinPlayerControlsBinding, and I want to move to that name instead of inventing another alias.

This is a pure rename. The inflate call, its arguments and the attach-to-root behavior stay the same. Here I only swap the import, the function type in the supertype, the return type, and the receiver of inflate. Every other reference has to move in the same step, or the build breaks. That includes the abstract binding class itself and its constructor, ZaltalinDetailBindingImpl, which extends it, and the lazy binding property in ZaltalinPlayerControlsView. Other usages of the old name still need a search. The build compiling cleanly with no references to the old name left is the real check.